Start-up tasks like the location initializer extend a base class with the unclear name `d`. That makes it hard to see what the class is, what contract it follows, and how the scheduler uses it. Each task should extend a clearly named start-up task type instead, with its behaviour left as it is.

InitLocationTask imports `com.bytedance.lego.init.model.d` and extends it. The task's real work lives in its own body, next to the hotfix `quickRedirect` companion field. Nothing in the name `d` says this is a start-up task the init framework schedules. Its behaviour can only be inferred from subclasses overriding `run()`, so it is probably a Runnable-style base. I want a readable abstract type, `InitTask`, in the same package. It implements Runnable, and its documentation says InitScheduler runs it once in the period its TaskDescriptor names. A typealias over `d` would be cheaper, but the odd name would still be the real type in stack traces and in Java callers. So I am adding a real class.

For this file, I only swap the import and the superclass; the companion and body stay as they are. The same swap is needed in every sibling task: Account, ApmMonitor, BytedCertSDK, SecShare, BridgeAuth, Devtool, ALog, Pia, Mobsec, Settings, BlankDetect, NetRequest and Assistant. The scheduler and whatever registers tasks still need a look, to confirm they accept `InitTask` rather than `d`. A test should confirm that no task still references `d`, and that each task is still picked up and has its `run()` invoked once.